The schedule quiz screen has to stay in step with the shared helpers it calls: reading the schedule tag IDs, parsing schedule data against those IDs, logging a share to analytics, and showing the loading indicator. Those helpers now take a list of tag IDs, a context rather than an activity, and clearer argument names for the share type and target. The screen should keep working the same way: analytics still record the share, the quiz leads on to the schedule detail screen, and the loading indicator still appears.

Right now `EventScheduleQuizActivity` imports a top-level `scheduleTagId` value and passes it to `getScheduleParsing` as `tagId` in `scheduleNext`. It logs shares with `setFirebaseAnalyticsByShareEvent(1, major = "os", minor = packageName, "scheduleQuiz")`, which is a positional argument placed after named ones. It shows loading through `onShowLoading(activity = this)`. The shared utilities are being reworked. The tag IDs now come back from a function as a list, so the parsing parameter becomes `tagIdList`. The share parameters become `shareType` and `shareTarget` plus an `event`. The loading helper takes a `context`, the same form the search collection fragment now uses when it calls `onShowLoading(mContext)` instead of an extension on the context. So this screen's calls no longer match and have to follow.

I'll name every argument of the share call after the first, including `event = "scheduleQuiz"`. That keeps it readable and means a later reordering of the helper's parameters can't quietly shift the event string into the wrong slot. Passing the activity as `context` works because an activity is a context, so the loading behaviour should not change. Reading the tag IDs through a call, not a stored value, probably gives the current IDs at the moment of parsing; I still need to check how that function builds its list. A test should check three things. First, `scheduleNext` parses with the tag list and starts `ScheduleDetailActivity` with "data" and where = "scheduleQuiz". Second, a chosen share target is logged with "os", the package name and "scheduleQuiz". Third, `loading(true/false)` shows and hides the indicator.